Across the account, verification and profile screens, user properties are written and read through a field called `transactionDatabase`. The name suggests it holds only transactions, but it also stores profile data. The store should be referred to by a name that fits everything it keeps, with no change in what is stored.

In this fragment, saving the address puts addressLine1 and addressLine2 into sessionManager and also writes them as the "street1" and "street2" user properties through transactionDatabase. An empty second line is stored as "". The same field holds the mobile number, names, city, locality, card details and corporate code in the sibling fragments. So the "transaction" prefix is misleading. The fix is to refer to the store as `database` everywhere, probably declared in a shared base class such as BaseFragment or ApiRequestBaseFragment, which still needs a look. I am not adding a second alias. Keeping both names would let the old one linger.

Only the name changes. The keys, the values, the empty-string handling and the ordering next to the session writes all stay exactly as they are. A comment in ProfileCorporateCodeBaseFragment names the field, so it needs rewording too. A test should confirm that after the address step, getUserProperty("street1") and "street2" return what sessionManager holds. The build itself will catch any reference still using the old name.